Search code that queries contacts has to build "contains" queries on the website, instant-messaging and email fields by hand at every call site, repeating field names and form-level query setup each time. This is easy to get wrong and hard to keep consistent with the contact schema. I want the contact index record to offer ready-made, reusable query builders for these fields, at both the single-query and the form level, that callers can pass straight into the query DSL.

Right now ContactItem is a final class extending CommonSchema. It declares field constants such as WEBSITE, IMS and EMAIL, and a static block that registers IndexData.D_SERIALIZER with GsonEx. It has no query helpers, so anyone building a ContainsQuery or a form query against a contact has to write the field wiring inline. I plan to add static methods whose signatures take a builder and return an ObjectBuilder. They can then be used as method references wherever the DSL expects a builder function. This is the same pattern used elsewhere in this change: MessageItem gets phone matchPhrase helpers, CommonItem exposes category term helpers, and SearchServiceClientBase gets aggregation helpers. I prefer that over inline lambdas because the field choice then lives next to the constants it refers to. The ContainsQuery.Builder variants set the field and cast the result to ObjectBuilder. The form-level variants call FormQueryBuilder.contains with a MappingFunction built from indices 14, 18 and 19. That class's naming is unclear, and I need to check what each index maps to.

One thing to verify is the name-versus-website question. My comment describes the index-14 helper as the website field, yet the method is named for the name field, so I must confirm which one index 14 actually selects. I also need to add imports for ContainsQuery, ObjectBuilder and MappingFunction. Tests should pin down that each helper targets exactly its intended field constant, and that the casts hold at runtime.